The OSS service is initialized with the environment's raw HTTP base URL as its server address. Other networking probably derives the API base address from that same value, so OSS may talk to the wrong endpoint. OSS should use the same API base address as the rest of the app.

Right now OssInitModule picks an environment through EnvironmentConfig.getEnvironment. It passes index 0 when AppConfig.debug is false, and otherwise uses getHostType(application). It then hands host.httBaseUrl straight to OssService.getInstance().init, along with host.ossBucket. The raw base URL is probably not the address the API clients use. If the networking library builds its API base from that host value, for example by adding a path or adjusting the scheme, then OSS, which likely fetches credentials or signatures from our backend, ends up pointing somewhere slightly different from every other request.

I want to run the host through the same apiBaseUrl helper from com.belberio.lib.network that the other clients use. I would rather not rebuild the string here, because one shared derivation keeps OSS consistent whenever the rule changes. The environment selection and the bucket stay as they are. Other init sites that pass httBaseUrl directly still need a look. A test should confirm that for both the release and debug host types, init receives apiBaseUrl(host.httBaseUrl).